After a Google Play purchase, the app sometimes fails to announce the new diamond balance or VIP status, so screens keep showing the old values. This happens when VIP info is refreshed while the purchase is being submitted. Every successful purchase should reliably post a change.

Right now submitGooglePay sends the googlePay request synchronously and only afterwards captures oldInfo from vipInfo. It then converts the response with pb2Native and posts an event only when VipInfo.equals reports a difference. If a getVipInfo call runs while the request is in flight, it can already cache the credited diamonds in vipInfo. The snapshot taken afterwards then matches the new info, equals finds nothing changed, and no event goes out.

The fix is to take the snapshot at the very start of the method, before loaded is cleared and before the request. That keeps the comparison anchored to the state before the purchase, whatever refreshes happen meanwhile. I'd rather do this than suppress or serialize concurrent getVipInfo calls, because those touch other code paths. The rule that a change only in freeVideoTimes posts nothing stays as it is. A test should simulate a concurrent refresh that updates vipInfo during the request and assert that the change event is still posted.